Code that colours the status bar cannot get at the theme's status bar colour attribute through the shared int constants table, although the other theme attributes are reachable there. The status bar colour should be reachable the same way, so screens can follow the active theme consistently.

IntConstants is an abstract holder of public static int fields. Each field aliases an R.attr value, such as NUMBER_APPEARANCE, TEXT_APPEARANCE and appBarColorAttr, so callers can resolve theme attributes through one table instead of reaching into R directly. The status bar colour has no entry, which probably pushes any caller toward R.attr directly or toward a hardcoded colour. The simplest fix that matches the existing pattern is one more field that aliases R.attr.STATUS_BAR_COLOR. I will keep it with the upper-case attribute names, just after TEXT_APPEARANCE. A helper that resolves the colour directly would break the convention this class uses.

The fields are not final, so the value is copied once when the class initialises, the same as its neighbours. I still need to check that the STATUS_BAR_COLOR attribute is declared and given a value in every theme. Otherwise the build fails, or resolving it at runtime returns nothing. Callers that set the status bar colour then need to use the new constant. A test should check that the constant equals R.attr.STATUS_BAR_COLOR and that resolving it against each theme gives a colour.